FilmAdapter is built on an opaque base class, E0.C_2, whose methods are named g, f and a and whose view holder type is e0_2. That makes the code hard to read and ties it to unclear types. It should use the standard AndroidX RecyclerView adapter and view-holder API, so its create, bind and count methods carry their usual names and behave the same as now.

Today FilmAdapter extends C_2 and overrides g(ViewGroup, int) to create holders, f(e0_2, int) to bind and a() to count rows. Each one switches on the adapter's own viewType field. Going by the class comment, data is a Collection for view types 0 and 1 and a List<CollectionEntry> otherwise, and a mismatch throws ClassCastException. These names map directly onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. I will rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. The method bodies stay as they are. I am using the generic ViewHolder rather than a concrete holder type because the adapter returns several different holder classes.

The switch to a new base class has to happen together across the project. The holders it creates (FilmViewHolder, ItemViewHolder, PreviewViewHolder and the others) must extend RecyclerView.ViewHolder. PersonAdapter gets the same treatment. Callers such as CallbackRecycler need d() replaced with notifyDataSetChanged() and a() replaced with getItemCount(). Other callers probably still need a check for leftover short names. A test should confirm that getItemCount and binding give the same results as before for view types 0, 1 and any other value.